The loyalty pager adapter no longer compiles. The fragment classes it configures have renamed their public members. The cards fragment now exposes its adapter, the adapter's click callback and its swipe-to-refresh view under different names. The FMCG cards fragment's listener field has also been renamed. The adapter still assigns the old names when it creates or restores tabs, so the build breaks. The adapter needs to follow the fragments' current field names, with the same wiring as before, so that card clicks, pull-to-refresh and card actions keep working on both fresh and restored tabs.

The adapter sets up three tabs in two places. One is the restore path, which reuses existing fragments inside a try/catch. The other is the creation path, which builds new fragments with fresh argument bundles. For the first tab it sets fragment-level listeners. It also pushes them into the live objects when those exist, because the adapter and the swipe-refresh view can still be null. The code currently refers to cardsAdapter, to cardsAdapter.itemListener and to swipeRefreshLayout. For the third tab it refers to loyaltyListener on LoyaltyCardsFragment. Those fields have been renamed in the fragment classes. The new names are adapter, adapter.itemClickCallback, refreshLayout and listener. The sibling pager adapters are being brought in line with their own fragments in the same pass.

The fix is a mechanical rename. I keep the existing pattern where each listener is stored on the fragment and also applied to the live adapter or refresh layout if present. Dropping the null-guarded direct assignment would break a restored fragment whose views already exist. Relying on the fragment to copy its fields onward would change behaviour I have not checked. The unchanged fields, itemListener, refreshListener and cardActionListener on the first fragment, keep their names, and setCards(cards) stays as it is. The restore and creation paths must stay symmetric, so both get the same renames. The second tab needs nothing.

Other callers of the renamed members probably exist, for example a window that reaches into the cards fragment's refreshLayout. Those still need a look so the whole project compiles. A test should check both paths. After the adapter supplies a fragment, a click on the cards adapter should reach cardsListener, and pull-to-refresh should reach refreshListener. This should hold whether or not the adapter and layout existed when the tab was configured. The FMCG tab's listener should be fmcgListener.